The wand temperature reading is launched with request code 2, and MainActivity checks for that same bare 2 in its activity result. The two sides are linked only by a magic number. Give the request code one shared, named definition so the sender and the handler cannot drift apart.

Right now TemperatureRecordingManager builds an intent carrying recordingInfo, with its min and max temps, as "extra_info". It starts the activity for result through BookAppManager's activity instance using the literal 2. MainActivity's onActivityResult branches on requestCode == 2, and on RESULT_OK it expects TEMP_STRING in the data because it passes that value on with !!. The only thing tying the two together is the literal 2, with a comment saying code 2 marks a wand reading. If someone changes one side, or picks 2 for another request, the result silently goes to the wrong place or hits the !! with missing data.

I'll put a named constant, REQUEST_HEALTH_FORM_TEMP_RECORD, on DeviceControlActivity. That is the wand screen being launched, so the code belongs to it, not to either caller. I'll reference it from both places and import it in MainActivity. Its value should stay 2 so nothing else changes. I still need to check that no other request in MainActivity, such as RC_NEWS, uses the same value. A test should confirm a wand result still reaches the WebViewFragment path.